Text layout code needs a cheap way to tell whether a paragraph can simply reuse the layout shared by its indentation level, or whether it must be laid out on its own. Today there is no such check, so callers either lay out everything or risk wrong results for right-to-left text and paragraphs with their own first-line indent or tab stops. The text frame's measuring and transform calls are also being renamed, and paragraph bounds code must keep working.

The paragraph-bounds code asks the parent collection's text frame to measure the shape frame through measureShapeFrame. It then builds a transform with createTransformForFrame before offsetting the highlighted layout rectangle. The text frame API is being renamed to layoutText and getTransform, and other callers such as the 3D shape renderer are moving to the new names too. So here I only switch the two calls. The arguments, the holder arrays and the textDx/textDy arithmetic stay exactly as they are, and the resulting rectangle should not change.

The new need is a predicate on the paragraph itself. The paragraph owns the rightToLeft flag and paragraphFormat, so the check belongs here, package-private, rather than having callers dig into the format. I treat three things as disqualifying: isRightToLeft() is true, the format's indent is not NaN (NaN means no own first-line indent), or getTabs().size() is greater than zero. I check the paragraph's own values only, not the values it inherits. Inherited values come from the level and are therefore shared anyway. A test should pin down that a plain left-to-right paragraph with an unset indent and no tabs reports false. It should also show that each condition on its own, including an explicit indent of zero, reports true. The fast-path caller still needs a look to be sure it falls back to full layout whenever this returns true.